The yes/no confirmations in the report dialog are hard to read. When the user closes the dialog while a report is being viewed, or starts an export or a new view while a generation is running, the code asks for confirmation and passes a bare 1 as the default answer. Readers cannot tell what that 1 means without looking up the dialog API. The same literal appears in several other confirmation calls, and one place passes an option-type constant where an answer is meant. Every call should state plainly that the default answer is "No", and dialog behaviour should stay exactly as it is.

In ReportGUI, three paths ask the GUI manager's userConfirmed before doing anything disruptive. Closing while reportModule.isViewed() is true uses "closeConfirmMessage", and both the export and view paths use "stopPreviousReportMessage" while a generation runs. Declining returns early. Accepting calls reportModule.stopGeneration(). All three pass the literal 1 as the second argument. That argument is probably the answer pre-selected in the dialog, and 1 is the value of JOptionPane.NO_OPTION. Nothing states that at the call site, and it is easy to confuse with the option-type constants, where 1 is YES_NO_CANCEL_OPTION. One confirmation elsewhere, the re-sign prompt, already passes YES_NO_CANCEL_OPTION in that slot. It has the same value but the wrong meaning.

I'll pass JOptionPane.NO_OPTION in each call and add the javax.swing.JOptionPane import. I could define a project-level constant on the GUI manager instead. But the arguments and return values are JOptionPane values, and the related askConfirmation comparisons against 0 and 1 are being rewritten as YES_OPTION and NO_OPTION. Using the Swing names directly keeps one vocabulary throughout.

The constant has the same numeric value as the literal, so behaviour should not change. The default stays on "No", declining still skips stopGeneration(), and the report settings are still neither saved nor disposed on a declined close. The same substitution is needed in the other confirmation call sites that pass 1 or the wrong constant. A test should check that each of these prompts still pre-selects "No". It should also check that declining leaves a running generation in place and leaves the dialog open.